In DecoderUtil, the parameters of the two string-conversion helpers have names that say nothing about what they hold. One is called `c3gvstr` and the other `jstr`. I want both renamed to something readable so the conversion code is easier to follow and review, with no change in behavior.

`toJavaString` takes a TextBuffer named `c3gvstr`. When the buffer is non-null it builds a String from `getChars()` up to `getLength()`, and when the length is not positive it returns an empty String. `toByteBuffer` takes a String named `jstr`, encodes it as UTF-8 and appends the bytes to a new TextBuffer. Neither parameter name tells a reader anything, and `c3gvstr` is unclear in meaning. Other places in the codebase are getting similar cleanups of leftover names and redundant casts, such as `mc` becoming `aborted`, so this fits that work.

I'll call both parameters `text`. The types already differ (TextBuffer versus String), so reusing one name won't confuse anyone. I considered more specific names like `buffer` and `str`, but `text` reads fine in both methods. The null checks, the length check, the UTF-8 encoding and the catch-Throwable handling must stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests of null, empty and non-empty input should pass without modification.